The community repository and view-model layer refers to a lifecycle type by the unclear name `w_2` and imports `ApiResult` from a package path that doesn't match the one the result callbacks use. It should reference the real `MutableLiveData` type and one shared `ApiResult` package, so the module compiles and its types line up.

Right now `submitPost` in `PostRepository` declares that it returns `w_2<ConsumableEvent<ApiResult<FeedListResponse>>>` and imports `w_2` from androidx.lifecycle. I can't say what that name refers to. The callback that fills this liveData, `ProfileJsonCallback`, already imports `ApiResult`, `Success` and `Failure` from the `result` package, while this file imports `app.result.ApiResult`. Probably that is a different type, or one that doesn't exist. The result would be a type mismatch with whatever `postNetworkSource.fetchCommunityFeed` returns. I could add a typealias for `w_2`, but that would keep the unclear name around. Naming `MutableLiveData` directly makes the intent readable.

The fix is only imports and signatures. The body of `submitPost` still just forwards to `fetchCommunityFeed`. The same rename has to happen everywhere this pattern appears: the view models, the callbacks where the unclear `m(...)` call becomes `postValue`, and probably the network source as well, which still needs a look. A test should check that `submitPost` hands back the same liveData the network source produced, and that a posted `Success` or `Failure` shows up there.